In LoadingFlashView's createAnimators, the local variables for the dot array and list carry an "m" prefix. That prefix normally marks member fields, so readers are misled. Rename them as plain locals and keep the animation behaviour exactly as it is.

Inside createAnimators I build an array of the four dot ImageViews, wrap it with Arrays.asList, and loop over it. For each dot I create an alpha ObjectAnimator from 1.0f to 0.5f lasting 500ms. The start delay is i * 100, and the repeat mode is ValueAnimator.REVERSE. The two locals are named mDotViews and mDotViewList. In Android code the "m" prefix signals a member field, so the names wrongly suggest these values live on the instance. A reader could also go looking for fields that don't exist.

The fix is to rename them dotViews and dotViewList and update every use: the asList call, the loop bound and the get(i) call. Both names are method-local, so nothing outside the method refers to them. I probably should check that no field already uses the new names, to avoid shadowing. There is no behaviour change here and nothing new for a test to pin down. A compile and a quick check that the wave animation still runs is enough.